AspectRatioSpec overrides equals but not hashCode, so two specs that compare equal can hash differently. That breaks hash-based collections and caches keyed by these specs. Equal specs should always produce the same hash code, consistent with the existing equality.

Right now AspectRatioSpec.equals casts the other object and compares alignment and scale by identity, since both are enum fields, and a null scale matches only another null scale. hashCode is not overridden, so it falls back to Object's identity hash. Two separately built specs with the same alignment and scale are equal but probably land in different buckets, so HashMap or HashSet lookups and any memoizing cache miss.

I'll add a hashCode built from exactly the same two fields, using Objects.hash over alignment and scale. It tolerates a null scale (and a null alignment, if that can happen), which matches how equals treats nulls. Hand-rolling 31-multiplier math would work too, but Objects.hash is shorter and handles nulls for me, so the only other change is the java.util.Objects import. A test should check that two equal specs, including ones with a null scale, give the same hashCode, and that one works as a HashMap key.